The leaderboard list obtains a fresh number formatter every time a row is rendered just to format the player's score. During scrolling this is wasted work on the UI path. Scores should keep their current US-style grouping while the per-row cost goes away.

Right now LeaderBoardAdapter.getView calls DecimalFormat.getInstance(Locale.US) inline each time it sets the row_score text. Scrolling a long leaderboard means each row bind pays for a formatter lookup and allocation, even though the locale never changes. The result only depends on player.score, so the formatter can be created once and kept as a field on the adapter, typed as NumberFormat because getInstance returns that type.

I am keeping it per-instance, not static. NumberFormat is not thread-safe, but getView runs on the UI thread, so one instance per adapter is fine and sharing it more widely gains little. Because the locale stays Locale.US, the output should not change. I need to add the java.text.NumberFormat import. A test should check that a score such as 1234567 still renders with US grouping separators, and that rows bound in sequence keep formatting correctly when the one formatter is reused.